The run test keeps its own private helper for picking a time. The helper taps a row, idles the main looper once, grabs the latest dialog, sets the hour and minute pickers and clicks OK. Other activity tests in the free-training section now need the same step: the sports test still calls onHourSelected directly instead of going through the dialog. The time-picking step should live in one shared place that every free-training activity test uses. It should also wait until the dialog is actually showing, so the tests stay reliable.

Today RunActivityTest has a private pick(row, shown, hours, minutes). It performs a click on the row, idles the main looper once, and takes ShadowDialog.getLatestDialog(). It then sets picker_hours and picker_minutes, clicks btn_ok, idles again, and reads the text of the row's title view. This assumes a single idle is enough for the dialog to appear. It is also only usable from this class, so the sports test has no such helper and calls onHourSelected on the activity itself, skipping the UI it should be checking.

I'm moving the logic into AADDActivityTest as a static pickTime(screen, row, shown, hours, minutes). It uses ProgramStart.touch rather than performClick. It waits through a dialogWith(pickerId) helper until the latest dialog is non-null, is showing, and contains the picker. A smaller pick(pickerId, value) handles single-picker list dialogs such as picker_aadd, so the AADD and sports tests can reuse it. I'm putting the helpers in AADDActivityTest, next to freeTrainingFromStart, which the run test already calls. That is better than adding a separate utility class or copying the helper into each test. Because the new helpers declare throws Exception, memberLogsARun, which already declares it, can call them directly. The run test then drops its own helper along with the Dialog, NumberPicker and ShadowDialog imports it no longer needs. It keeps Looper, since shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file.

The test assertions stay the same. The hour row should read "07:30:00" after picking 7 and 30, and the duration row "00:35:00" after picking 0 and 35. They should hold without any extra looper idling, which confirms that waiting for the dialog works in place of the manual idle.